The generated binding classes for the sport fragment spinner list and the other layouts get their default binding component from an unclear static field, `g_2.b`, imported from `e.m`. This reference is hard to read and ties every binding to an odd helper. The static `inflate` and `bind` overloads that take no component should use the standard data binding default component, so the bindings read and behave like ordinary data binding code.

Right now each no-component convenience overload in TalbevelSportFragmentSpinnerListBinding forwards to its component-taking sibling with `g_2.b`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The Javadoc also names `g_2.b` as the shared default. The name says nothing about what it is. I plan to replace it with `DataBindingUtil.getDefaultComponent()`, the library's own accessor for the default component. I'm not adding a local constant or a new helper because the library already provides this accessor, and every binding should ask the same source. The deprecated overloads that take an explicit component stay as they are.

The same swap is needed in the sibling bindings: TalbevelSportFragmentBinding, MemberItemBinding, CommListItemBinding, BookMarksItemBinding, the spinner time-list binding, AppointmentsubadapterBinding and any others that import `e.m.g_2`. Their comments and imports change too. Whether `g_2` is still used anywhere afterward needs a look. A behavioural concern is that `g_2.b` may have been set to a non-null component somewhere, while the default component can be null if it is never set. Both cases probably flow through the same delegation. A test should confirm that `inflate(inflater)` and `bind(view)` return a working binding, and that they pass the same component as `DataBindingUtil.getDefaultComponent()`.